The main view model no longer matches the licence and project APIs it calls. Checks for widget room, rule-page room and export availability, and the decision whether a time limit applies to the current run, are written in a form those types probably no longer offer. The view model needs to call them the way they are now declared so the app builds and behaves as before.

Today MainViewModel reaches the licence checks through top-level helpers that take the licence as their first argument: refusesWidgets, refusesRulePage, and a fully qualified com.cynonex.modbusclient.exportRefusal. It also reads isEmulatorOnly on the project as a property. Nothing else in the code base is being edited alongside this file, so the licence operations are probably already declared on the licence type and isEmulatorOnly is probably already a function. If so, these call sites are what break the build, and I still need to confirm those declarations.

I will make the smallest fix: call licence.refusesWidgets(received, widgetCount, count), licence.refusesRulePage(received, rulePageCount) and licence.exportRefusal(), and call isEmulatorOnly() with the safe call kept. Adding forwarding top-level functions would also compile, but it would keep two routes to the same logic. The arguments, their order, the use of .sentence, and the `!= true` null handling stay the same, so a missing project still counts as not emulator-only. Tests should pin that widgetRefusal, rulePageRefusal and exportRefusal return the same results as before for the same licence and project state, and that trialAppliesToThisRun is unchanged when the project is null.